Across the report pager adapters, resetTextSize records the scroll offset in a verticalOffset field that nothing ever reads. This is dead state, and a comment in one adapter describes it as if it mattered. The adapters should drop the unused state so the code says only what it really does.

In this adapter, resetTextSize(int verticalOffset, int maxLength) begins by copying its parameter into the instance field verticalOffset, then clears fullyCollapsed and re-reads the text views. As far as I can tell, nothing ever reads that field. The sizing logic works from the parameter, and whether the header is collapsed is tracked through fullyCollapsed. The field's name matches the parameter's, so the assignment also hides the fact that every use inside the method is the parameter. I'll confirm with a project-wide search that no code outside the method reads the field before I delete it.

I'm removing both the field and its assignment, and leaving fullyCollapsed as it is, since it is real state. The other two adapters get the same treatment. That includes BuyprodsReportViewPagerAdapter, where a Javadoc for the field goes away, and an adapter whose method comment talks about the stored signed offset, which needs trimming so it stops describing state that no longer exists. Text sizing shouldn't change, so any existing tests on resetTextSize output should still pass without edits.